The tier upgrade dialog is one of the places still wired to the old plumbing. It reads the application context through the old resource holder, makes its upgrade-text call and refreshes shared data through the old API class, and models the product with the old subscription product type. Nearby code, such as the player queue, media model and tile adapters, now goes through one SDK entry point and one API client. The dialog should do the same, so context and API state come from a single place and the old classes can be retired. What the user sees must not change.

Today the dialog gets its context by calling AppResources.AppContext.getContext() in many places. It uses it when loading header art with loadImageWithModule, when resolving the title and subtitle colours for both header styles, when computing the fading edge length with dpToPx(100, …), and when showing the no-plans toast. UpgradeTextTask builds its request map and reads DataApi.initialized into a local that nothing uses. It then calls DataApi.executeApiCall(context, map, 1, false). The refresh posted to the UI thread calls DataApi.dataLock.update(true, true). The static product field, the task's field, its constructor parameter and several locals are all typed SubscriptionProduct, and the header reads the nested SubscriptionProduct.TierContext.

The problem is duplication. The player queue, Media and HorizontalContentTileAdapter now get context, listener and signage checks from JioSaavnSdk in app.deeplink. They read shared API state such as defaultDeviceId and homeData from ApiClient. This dialog still reaches the old holders, so there are two paths to the same context and API state. It also stops the old classes from being removed.

I could keep the old holders as thin delegates to the new ones, which would leave this file alone. But the sibling files switch their call sites directly, and a delegate layer would just keep the two-path setup alive. So I'll import JioSaavnSdk and replace each old context call with JioSaavnSdk.getContext(). The DataApi references become ApiClient, and every SubscriptionProduct declaration, including the nested TierContext reference, becomes ProTier. Resource IDs under AppResources (ViewIds, ColorRes, ColorRes2, StringIds) are a separate concern and stay as they are. I'll also leave the dead initialized read in place rather than fold a cleanup into a type migration.

For this to be a pure rename, ProTier has to expose everything the dialog reads: tierId, heading, benefits, and a nested TierContext with title. ApiClient has to offer initialized, dataLock with update(boolean, boolean), and executeApiCall taking a Context, a HashMap, an int and a boolean that returns a string JSONObject can parse. All of that still needs a check against those classes. The null paths must behave the same. With no product the request still goes out without tier_id, the heading is hidden, and benefits fall back to the empty string. The header stays hidden when tierContext is null or its title is blank. Any exception from the API call still leaves the result null.

Outside this file, every caller that assigns TierUpgradeDialog.product or builds an UpgradeTextTask must now pass a ProTier. Any code that reads product back as SubscriptionProduct has to move too. I'll search the project for both before compiling, and probably also for any remaining AppResources.AppContext or DataApi users in the same screen area.

Tests should fix the observable behaviour. The upgrade-text request should carry "__call" set to "products.getUpgradeText" and include tier_id only when a product is present. The header should be hidden when the tier context title is blank and shown otherwise. More than three benefits should show only the first three, with the fading edge on and the expand listener set, while three or fewer show all of them. The no-plans path should dismiss the dialog and show the configured message. The data refresh should reach ApiClient.dataLock.update(true, true) on the UI thread.